The hand-written view binding classes, including the one for activity_toolbar_base, do not follow the standard AndroidX ViewBinding contract. They implement a custom nested interface, expose their root through an oddly named method, and reach layout and id resources through long, unclear nested references rather than the module's normal R class. Code that expects a standard binding, one with a getRoot() that any ViewBinding-aware helper can use, cannot treat these classes that way. The bindings should behave as ordinary ViewBindings and look up resources through the common module's R, with the same inflation and lookup behaviour as today.

Today BuyPictureRecognized_2 implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and returns its FrameLayout root from NamesDeviceNormalize(). Its inflate path loads the layout through com.global.vpn.PartsStepperDetected.CertsSlidingMenstrual_2.SwiftApplierDifferentiate.activity_toolbar_base. The bind path resolves content_wrapper_view, toolbar_back_iv and toolbar_title_tv through a parallel TextChatterComposed_2 holder. It is unclear what that nested interface and those holders stand for, and they keep the class out of the standard ViewBinding contract. So I am replacing the interface with androidx.viewbinding.ViewBinding, renaming the accessor to getRoot() (still returning FrameLayout, which the interface's covariant return allows), and importing com.global.vpn.common.R so the references become R.layout.activity_toolbar_base and R.id.*.

I could have kept the custom interface and only aliased its method. That would leave two binding contracts side by side, so I prefer to go fully to ViewBinding. The same conversion applies to the other bindings: the proxy_app_item, activity_splash, loading_dialog, activity_share and connect_view ones. Where a file already imports com.global.vpn.PartsStepperDetected.R, that import switches to com.global.vpn.common.R. Every caller of NamesDeviceNormalize() has to move to getRoot(). Once nothing implements or calls the old nested interface, it can probably go, but I will check its remaining users first.

The runtime logic stays the same. inflate still passes attachToRoot false and adds the view to the parent when attachToParent is true. The labelled missingId block still stops at the first null lookup. The risk is that these ids and layouts really exist in the common module's R. If they do not, compilation fails. A test should inflate the toolbar binding and check that getRoot() returns the inflated FrameLayout and that all three child views are non-null. It should also check that binding a root without toolbar_back_iv fails, with an error naming that id.